The poll view's composables reach Compose internals through project-local holders: an empty-slot marker, a node constructor, and a set of node setters, one of them oddly named for density. These holders duplicate what the Compose runtime and UI node API already expose. That makes the code harder to read and check against Compose. It also risks drift if a holder stops matching the framework value. I want the poll composables to use Compose's own empty marker and layout-node entry points directly, with the column measure policy typed as Compose's measure policy. Rendering and remember behaviour must stay exactly as they are.

Today every remember site in the poll composables compares composer.rememberedValue() against Sentinels.EMPTY. That covers the percent formatter, the poll state stream, the selection state, the vote, toggle and filter callbacks, and the static semantics lambdas. Each layout node is emitted with startReusableNode, createNode(NodeFactory.CONSTRUCTOR) or useNode, and then four setters from DefaultsHolder: SET_MEASURE_POLICY, SET_DENSITY, SET_KEY and SET_MODIFIER, with initNode between the key and the modifier. The column policy in the main poll composable is held as a ColumnPolicy. None of this is wrong in effect, but it routes through our own names for values the framework owns.

Naming is the real problem. SET_DENSITY is passed the result of getCurrentCompositionLocalMap, so it actually writes the resolved composition locals, not a density. SET_KEY carries the compound key hash. Anyone checking these blocks against Compose's Layout has to translate each alias in their head. The remember checks also only work if Sentinels.EMPTY is the very object the composer hands back for an empty slot, because they compare by identity. Using Composer.Companion.getEmpty() makes that guarantee explicit.

My plan is to swap each alias for its framework counterpart and change nothing else. The empty marker becomes Composer.Companion.getEmpty(). The constructor becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on the same companion. I will type the column policy as androidx.compose.ui.layout.MeasurePolicy, which needs that import plus ComposeUiNode's. I considered keeping the holders and only renaming their fields, but that keeps a second source of truth. Inlining the framework getters is what the rest of the codebase is moving to: the profile-screen lambdas, the settings page content and the settings screens get the same setter swap. DefaultsHolder.SHAPE_KEY and Alignments.TOP_START are not node setters, so I leave them alone here.

The edge cases are about order and identity. The sequence of startReusableNode, createNode or useNode, the four sets, and initNode between the key hash and the modifier must stay the same in every block, including the nested radio-button row and the footer and label rows. The identity comparisons against the empty marker must keep their exact conditions. Some sites force a rebuild when an input changes (needsState, idChanged, callbackChanged, changedPair, keyChanged, shapeChanged, filterChanged). Others rebuild only on an empty slot, like the static semantics lambda. I also need to confirm that ColumnLayout.measurePolicy's return type is assignable to MeasurePolicy. That probably holds, but it needs a look before I rely on it.

Beyond this file, whatever still references Sentinels, NodeFactory and the DefaultsHolder setters has to be moved over the same way before those holders can be dropped. I won't delete them until a search shows no users remain. The ComposeHelpers.set and initNode calls stay as they are.

A test should show the behaviour is unchanged. The percent formatter and the static lambdas should be created once across recompositions. The vote callback should be rebuilt when the note or store instance changes and reused otherwise. Selection state should reset when the note id changes. On the layout side, the poll column should still carry the "poll-" plus short id test tag, and its children should measure and lay out as before. Composing a poll with and without a store would show that the fallback PollHidden path still renders.